The debug calls in the token header code, and across the rest of the GSS layer, pass bare numbers such as 4, 5, 6, 8 and 10 as the trace category. Nobody reading a call can tell which category a message belongs to, and mistakes are easy to make. The DER application tag is also written as a raw byte cast. I want each category and the tag to be readable by name, with no change to what gets traced or to the bytes a token encodes to. Small local clutter nearby can be tidied in the same pass.

In the token header class, the encode path logs the mechanism OID's DER bytes, the inner token and the final ASN.1-encoded token at level 6. The decode path logs the real token length, the token OID and the inner token length at level 10. The literal 6 evidently means marshalling and 10 means unmarshalling, but nothing in the code says so. The same pattern appears elsewhere: 4 for context-related messages in GSSUtil, 5 for credential and name messages in GSSManagerImpl, GSSNameImpl and GSSCredentialImpl, and 8 for the provider-loaded message. The outer tag comes from `DerValue.createTag((byte)0x40, true, GSS_MSG_TAG)`, and nothing at that call says 0x40 is the application class.

I plan to replace each literal with a named category on `Debug`. Marshalling becomes `OPTS_CAT_MARSHAL`, unmarshalling `OPTS_CAT_UNMARSHAL`, the provider message `OPTS_CAT_PROVIDER`, context `OPTS_CAT_CONTEXT` and credential `OPTS_CAT_CREDENTIAL`. For the tag I will use `DerValue.TAG_APPLICATION`, which is probably defined as that same 0x40 class bit. I still need to confirm that, because the comment above the write says decode checks for the same tag, and that must stay true. I prefer named constants on `Debug` to a local constant in each file, because the category numbering belongs to the debug facility. Every caller should share one definition instead of each keeping its own copy of the meaning.

The main risk is that a constant does not resolve to the number it replaces. If it didn't, messages would quietly move between categories and anyone filtering trace output by the old numbers would lose lines. So I need to check each `OPTS_CAT_*` value against the literal it replaces before switching over, and the provider class needs the same check since it calls `new Debug().out` directly. The messages themselves stay as they are, including the ones in the decode path that run just before the negative-length and negative-inner-length checks.

While I'm in these files I'll do some harmless cleanup. In this class, `getLength(InputStream)` stores its result in a local only to return it on the next line, so I'll return the call directly. Its catch clauses stay as they are, and the end-of-stream case still gets rejected as BadDEREncoding by the inner overload. Elsewhere I'll rename vague locals, so `temp` becomes `propValue` and `str`/`v`/`strs` get descriptive names in `getComparisonString`. I'll drop redundant casts and pass `GSSCredential.DEFAULT_LIFETIME` in place of the bare zeros in the credential constructor. That last one needs a check that the constant is 0, because the nearby comment says the factory receives 0 for both lifetimes. Other files using numeric debug levels probably need the same treatment, and I'll search for remaining `debug.out(` calls with integer arguments.

A test should pin down that encoding a given OID and inner token gives byte-for-byte the same output as before, especially the leading tag byte. It should also check that the encoded token still decodes back to the same OID and inner token length. A second check should turn on tracing for each category and confirm the same messages appear under the same category as before.